On the group home screen, choosing "create group" from the menu often does nothing. The screen also still treats its presenter as the old pinned-section list's load-more listener, even though it now uses the recycler-based list and the presenter no longer implements that old interface. Creating a group should work on the first tap while still ignoring rapid repeat taps, and scrolling to the end should keep loading more groups.

Right now, when the fragment sets up its SuperRecycleView, it casts mPresenter to PinnedSectionListView.LoadMoreListener. The presenter is moving to SuperRecycleView.LoadMoreListener, so that cast no longer fits: it would probably either fail to compile against the recycler's setter or throw at runtime. The fix is to cast to the recycler's own listener type and drop the now-unused PinnedSectionListView import. I am not adding an adapter or wrapper, because the presenter implements the recycler's interface directly and a plain cast is enough.

The menu problem comes from a double guard. onMenuClick calls CommonUtils.inQuickClick() before it dispatches on the id, and gotoCreateCircle runs its own quick-click check as well. inQuickClick probably records the time of the click, so the second check sees a "quick" click and bails out, and the create item silently does nothing. I could remove the check inside gotoCreateCircle, but that method may have other callers that rely on it, so I'm exempting id 22 in the menu handler and leaving the downstream guard to do the work. The join and apply-list items keep the menu-level check. A test should show that one tap on create opens the create flow, that a rapid double tap opens it only once, that the other menu items still ignore fast repeats, and that reaching the end of the list still triggers load-more on the presenter.